The payment presenter's submit stream, like the event streams in the other presenters, is typed and built with an unclearly named in-house subject type from an opaque package. I want it to use the standard RxJava subject type so callers and readers can understand the stream contract and use the usual operators.

Today ClaroPaymentPresenter keeps submitSubject as a com.microsoft.clarity.pm.c<Boolean> made by com.microsoft.clarity.pm.a.c(), and getSubmitSubject exposes that same type. What those classes guarantee is unclear from their names. MainPresenter uses a.c() for a field it types as a<NavigationAction>, so a.c() probably returns a publish-style subject. The file already imports io.reactivex.Observable, so I will declare the field and the getter return as io.reactivex.subjects.Subject<Boolean> and create it with PublishSubject.create(). That keeps the publish behaviour. A BehaviorSubject would replay a stale submit value to late subscribers, so I won't use one.

I am changing the getter's return type, so any caller that assigns the result to the old pm type still needs a look. The same swap goes into the other presenters, such as BalancePaymentPresenter, AmexPaymentPresenter and MapsPresenter. A test should check that a subscriber only receives submit values emitted after it subscribes.